The grid fragment base class's abstract click hook needs to move to the per-base naming the other list bases are moving to. The list base is switching to onItemClick2 and a team fragment's override to onItemClick6, so the grid base should expose onItemClick5. Every grid subclass must override that name so its click handlers still compile and still receive taps on grid items.

Today XGridFragment wires GridAdapter.ItemClickListener in three places: when the adapter is first created under the adapter == null check, in a separate setup method, and in a later branch that also creates the adapter. Each anonymous listener forwards onItemClick(view, position) to the abstract onItemClicked. The sibling XListFragment is getting onItemClick2 and a team fragment's override is becoming onItemClick6, so each base ends up with its own hook name. Why the names carry numeric suffixes is unclear, but the grid base should follow the same scheme as onItemClick5. I am keeping the template-method shape and changing only the name, not replacing the hook with an injected listener.

The rename has to cover all three forwarding calls and the abstract declaration, or the class will not compile, and the comment should follow them. Every concrete XGridFragment subclass probably still overrides onItemClicked and needs a look. Because the method is abstract, the compiler flags any subclass that misses it. A test should check that a tap on a grid item reaches the subclass's onItemClick5 with the same view and position, through each of the three wiring paths.